The login screen has three problems. On Android 13 and newer, registering the third-party login broadcast receiver needs an explicit export setting, and the app should give one. When the "loggin_third_party" broadcast arrives without a "type" extra, the receiver crashes on a null value. When the NetEase IM (云信) login fails, the failure handler runs again on every retry and can loop. The login screen should register cleanly on new Android versions, ignore a broadcast with no type instead of crashing, and react to an IM login failure only once.

Today `registerReceiver(thirdPartyReceiver, filter)` runs unconditionally for the "loggin_third_party" action. On API 33+ the platform wants receivers to declare whether they are exported. This broadcast is only sent from inside the app, probably by the WeChat/QQ callback activities, though that still needs a look. So on SDK_INT >= 33 I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the two-argument call for older versions. I'm checking against the literal 33 rather than a version-code constant.

In `onReceive`, `loginType` comes from `getStringExtra("type")`, which can be null, and then `loginType.equals("wx")` throws. Flipping the comparisons to `"wx".equals(loginType)` and `"qq".equals(loginType)` makes a missing or unknown type fall through both branches. The loading dialog is still dismissed first, so the UI doesn't hang. Nothing else in that handler needs to change.

The IM callback calls `onRoomClosed()` on every non-success code. My guess is that `onRoomClosed` fetches a new token and calls `loginIm` again, so a token that stays bad makes an endless loop; I still need to check that. A boolean field `imTokenRefreshed` on the activity lets the first failure go through and later ones only log. I chose a field over a counter because one retry is enough. It doesn't reset on success, which is fine because the activity normally finishes after a successful login, but a later re-login in the same activity would skip recovery, and I should confirm that's acceptable. Tests should check three things: a "type"-less broadcast doesn't crash, registration on API 33 passes the not-exported flag, and two back-to-back IM failures trigger `onRoomClosed` only once.